The chat and online-users test checks sending and withdrawing messages, but never checks pinned messages. A teacher pinning a message should make it appear in the students' pinned list. Withdrawing that message should clear it from the pins as well as from the chat. Without such a test, a withdrawn message that stays pinned would go unnoticed.

Today the test has the teacher send a text message plus an image, checks what student s1 receives, and then has the teacher withdraw the first message with requestMsgRevoke. It confirms s2's getObservableOfNotifyDataChange fires and that s2 is left with one message, the image. Pinning is never exercised, so nothing checks that a withdrawal also reaches the sticky list. I am adding a pin step before the withdrawal. s2 subscribes to getObservableOfMsgStickyList and collects each emission into a CopyOnWriteArrayList, since the emissions arrive on another thread. The teacher then calls requestMsgStickyList with the message.

The test waits until the latest emission is non-empty and asserts its first entry's content is "hello class". After the withdrawal, the last emission must be empty. That is the key property: a revoked message must drop out of the pin, not just out of the chat list. I check only the latest emission because there may be intermediate ones. The empty check comes right after awaiting the data-change event. That is probably enough ordering, but if the sticky update arrives later, it may need its own await.